In the test mode terminal screen, rows past the current response's line count keep text left over from earlier, longer responses, so the screen shows mixed, misleading output. Also, after the activity is closed, pending queries and handler messages keep firing. Stale rows should be cleared, and polling should stop cleanly on exit.

When a response comes in, the handler fills mStrings up to total_line and updates visibility, but it never touches entries at or beyond total_line. A short reply after a long one therefore leaves the tail of mStrings holding old text, and anything that renders the whole array shows it. I'll blank every entry from total_line to the end of mStrings right after the fill loop. I'll clamp the start with Math.max(total_line, 0) so a negative count can't produce a bad index. A test should feed a long response, then a shorter one, and check that the later rows are empty.

onDestroy currently only calls super and removes mDialogText when textFlag is set. Delayed messages on mHandler can still run against a torn-down activity and its window. I'll set mFinished, reset mQueryTimes to 0, and call removeCallbacksAndMessages(null) on mHandler. The other places that read mFinished still need a look to confirm they stop rescheduling once it is set.